The dialog callbacks in ParallelCapFragment name their parameters `strInput` and `id`, and other fragments use `name`/`s`, `value`/`id` or `result`/`id` for the same `DialogListener.onDialogResult` method. The integer is a result code, not an id, so the names mislead readers. Every fragment should use the same clear names, with no change in behaviour.

In ParallelCapFragment, the three anonymous `DialogListener` implementations that handle value1, value2 and equivalent all declare `onDialogResult(String strInput, int id)`. They compare `id` to `ValueInputDialog.RESULT_OK`. That int is the dialog's result code. The first argument is called `strInput`, as if it held what the user typed, yet the handlers read the value through `dialog.getValue()` and never touch that string. Across the fragments the string is probably a dialog tag. I rename the parameters to `tag` and `result` and use `result` in the comparison. The same rename goes into ParallelTypeFragment, ParallelMultFragment, ParallelListFragment, ParallelResistorFragment and SeriesFragment, so the codebase uses one convention.

I'm not renaming anything on the interface, the dialogs or their constants. That would reach further than this clean-up needs. Parameter names are local to each method, so behaviour, overriding and callers are untouched. The only thing to watch is that each comparison now uses `result`. A compile plus the existing tests is enough. No new test is needed, though a quick check that OK still updates the model and cancel leaves it alone wouldn't hurt.